UIManager has accumulated clutter that makes it harder to read than it needs to be. The constructor copies the display metrics into a throwaway local before storing it. The several setViewLocation / setViewLocationByPx overloads declare locals that only rename their inputs or hold zero. The square-target shortcut in the layout-rectangle calculation tests the ratio in a way that looks doubled. I want these spots simplified so the intent is obvious at a glance. Layout results must stay exactly the same, because every screen in the app is positioned through this class.

Most of this is mechanical. The constructor fetches `owner.getResources().getDisplayMetrics()` into a final local `m` and then assigns `metrics = m`. Assigning directly to the `metrics` field says the same thing, and `screenSizePx` is still built from `metrics` right after. In the margin helpers, both the RelativeLayoutParamsOwner and LayoutParams variants declare `r` and `b` as constant zeros. The px variants also copy `x` and `y` into `l` and `t` before calling `setMargins`. Passing `x, y, 0, 0`, or the converted `l, t, 0, 0`, is equivalent. I keep the `dp2Px` locals in the dp variants because they carry a real conversion, and naming the results reads better than nesting the calls. The RelativeLayoutParamsOwner versions still call `applyLayoutParams()` afterwards, unchanged.

The square shortcut is the one place where I have to think rather than just tidy. It currently requires both `BaseScreenAspectType.getRatio(aspect) == 1.0f` and `ratio == 1.0f` before returning the full-screen rectangle. I want to reduce it to `ratio == 1.0f` alone. That is only a pure simplification if `ratio` at that point already reflects the aspect, so that the first clause can never differ from the second. I still need to confirm how `ratio` is computed earlier in the method. If it turns out to be an independent quantity, such as the physical screen ratio, then dropping the aspect check would change which inputs take the shortcut. In that case I should stop and reconsider rather than simplify. Comparing floats with `==` against 1.0f is already how the code works, and I am not changing that.

Although only this file is being touched, I should also check that no caller relies on anything I'm reshaping here. None of the public signatures change, so I expect nothing else needs to follow. A test should pin down that the layout rectangle for a square aspect still covers the whole screen. It should also check that non-square aspects still take the scaled path, and that both setViewLocationByPx overloads produce margins of (x, y, 0, 0).